When the layout sizes itself from its width or height using an aspect ratio, its children keep the size they got from the original measure specs. A match_parent child therefore does not fill the computed box. Children should be laid out to the layout's final ratio-derived size. Also, a ratio value that matches the first parsing form and also contains "." should not then be parsed a second time as a plain decimal.

In `onMeasure` the layout calls `super.onMeasure` with the incoming specs and then, for `BASE_WIDTH` or `BASE_HEIGHT`, only calls `setMeasuredDimension` with the computed width and height. Only the layout's own size changes. The children were measured against the old specs, so a match_parent child ends up sized to the parent's constraints, not the ratio box. I want to measure a second time, calling `super.onMeasure` with EXACTLY specs built from the computed width and height. The base frame layout then measures the children against the final size and also sets the measured dimension, so nothing else has to change. Overriding `setMeasuredDimension` alone cannot reach the children, and measuring each child by hand would duplicate the frame layout's logic. The cost is a second measure pass, and only when a ratio style is set.

In the ratio parser, the "." check is an independent `if` that runs after the first branch. A string matching the first form (probably a colon-separated pair) that also contains a dot falls through to `toFloat()`. That would probably throw or overwrite the ratio that was just computed. Making it an `else if` means each string is parsed once. Tests should check that a match_parent child gets the computed size for both styles, and that a ratio string containing a dot in the first form keeps the value from its first parse.